The tools screen builds its own rows: a banner row on the style's button gradient, then one row per listed tool, spaced evenly by 12dp. The shared tool-item renderer, which already knows how a banner card and a tool card should look, what gap follows each, and how taps are reported, is not used here. So the screen can drift from that renderer's spacing and click handling. The screen should draw its banner and tool cards through that renderer, with the renderer's gaps after each card, while a tap still opens the right banner or tool.

Right now `ToolsScreen` puts a `LazyColumn` with `Arrangement.spacedBy(12.dp)` under the header. If `config?.bannerTool` is non-null it adds one item, a private `ToolRow` with `Modifier.background(style.buttonGradient)` that calls `onBannerClick(context, banner)`. It then adds one plain `ToolRow` per entry in `config?.listTools.orEmpty()`, each calling `onToolClick(context, tool)`. `ToolItemRenderer` takes the config, the style, a two-argument callback and a variant. Variant 0 draws the banner card followed by a 30dp spacer. Any other variant draws a tool card followed by a 15dp spacer. Each branch remembers a `BillingClickAction` (kind 7 or 8) as the click lambda.

I'll call the renderer from each lazy item: variant 0 for the banner and 1 for tools, invoking it with the item scope, `currentComposer` and 0 change flags. The callback type is `(Boolean?, String) -> Unit`, carrying isFeature and direction. This screen only needs to know which entry was tapped, so I ignore both arguments and forward to `onBannerClick` or `onToolClick` with the captured config. The `spacedBy` arrangement has to go, because the renderer already emits its own spacers and keeping it would stack 12dp on top of them. Its `Arrangement` import then becomes unused.

The card bodies still have to come from `ToolRow`, so it moves from private to internal. That lets the helper card functions in the same package call it, and the banner helper probably adds the gradient background there, which I should confirm. The null-banner and null-list cases behave as before. A test should check several things: the banner card has the gradient and a 30dp gap after it, each tool card has a 15dp gap, there is no extra 12dp arrangement spacing, and tapping the banner or a tool calls the matching handler with that exact config.